The presenter that cancels a substitute-driving order wires its request through calls with unclear one-letter names: an overloaded `a(...)` on the disposables, the observable and a subscriber type `d.c_2`. This is hard to read and maintain. It should use the plain RxJava subscription API, the same way the other substitute presenters will. Cancel behaviour must not change.

Today `cancelOrder` shows loading and builds the `cancelOrder` request from the stored uid and token, with 0 and "" as defaults. It then chains `a(new RequestHeaderInterceptor(...))` and `a(new d.c_2<BaseBean>() {...})` and registers the result with `disposables.a(...)`. The callbacks differ only by their parameter lists. `a(Throwable)` reports `view.onError()` and prints the stack trace. `a(BaseBean)` returns to main on status 200 and otherwise shows the server's error_desc as a toast. `a()` calls `view.onSucceed()`. A reader has to work out from the signatures which method is the error, next or completion callback. I will rename in place rather than rewrite the flow: `disposables.add`, `.compose(...)` for the interceptor, `.subscribe(new rx.Subscriber<BaseBean>())`, and `onError`, `onNext` and `onCompleted`. I keep every callback body as it is.

The connect, evaluating, evaluate-finish and list presenters use the same pattern, so they need the same treatment. I still need to check that `RequestHeaderInterceptor` works as an Rx transformer for `compose`, and that `disposables` is probably a subscription container with an `add` method. A test should pin down three cases. Status 200 calls `returnToMain` and then `onSucceed`. A non-200 status toasts and calls `onSucceed` but does not navigate. An error calls `view.onError` and never calls `onSucceed`.